The tap-hint pulse animation in AboveViewTapAnimation repeats forever, and no reference to the animator is kept. When the dialog closes, the pulse keeps running on a view that is no longer shown. It should stop when the dialog goes away and not leak work.

Right now the method builds an ObjectAnimator from three PropertyValuesHolders. Two of them scale the view from 0 to 4, and one fades alpha to 0. It sets a 700 ms duration, INFINITE repeat and RESTART mode, then calls start() and drops the reference. Nothing ever cancels it. Once the dialog closes, the animator probably keeps ticking and holds the view, and through it the dialog's hierarchy.

Keeping the animator in a field and cancelling it from dialog-dismiss code would need wiring through whatever owns the dialog. Instead I tie it to the view's own lifecycle. I make the animator final and add an OnAttachStateChangeListener. On detach the listener cancels the animator. On re-attach it restarts the animator, but only if isStarted() is false, so the immediate start() call and a later attach never double-start it. A test should check that detaching the view stops the animator, and that re-attaching it runs again.